When a picked image's URI can't be resolved to a file path, AlbumActivity can crash. This happens when the content resolver returns no cursor, no data column, or an empty result. The cursor is also never closed. Picking such an image should skip it quietly instead of crashing, and resources shouldn't leak.

In the branch that resolves a picked image's URI, the current code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the cursor and reads the string at getColumnIndex. A null cursor causes a NullPointerException. A missing column gives index -1, and an empty result leaves the cursor with no row, so getString probably fails either way. The cursor is also never closed, so each selection leaks it. I'm keeping the existing query and its projection. I'll wrap it in a null check, add to selectedPaths only when the column index is non-negative and moveToFirst succeeds, and close the cursor whenever it is non-null.

Try-with-resources would also work, but it depends on the minimum API level, which I'd need to check, so an explicit close is the conservative choice here. When nothing is added, the comment below says the broadcast only goes out once a path has been collected. I should check that it really depends on selectedPaths being non-empty. Tests should cover a null cursor, an empty cursor and a missing column, each leaving selectedPaths empty without crashing, and a normal row adding its path.